The property items cast the result of `propSection.getSingleModel()` to `IMFElement` at every call site, even though the call already yields that type. The compiler flags these casts as unnecessary, and they clutter the code. They should go without any change in behaviour.

In the data service project property item, both the hyperlink handler `doLinkActivated` and the paint listener that draws the empty-text hint wrap `propSection.getSingleModel()` in an explicit `(IMFElement)` cast. Since `getSingleModel()` now probably declares `IMFElement` as its return type, the cast is dead weight and triggers redundant-cast warnings. Dropping it changes no runtime behaviour. A null model still reaches the same null check in the link handler, and `getTextWhenEmpty` still receives whatever the section returns.

I prefer deleting the casts to suppressing the warnings, because suppression would hide real problems later. The same pattern appears across many property items, such as `ConditionPropertyItem`, `JoinColumnPropertyItem`, `IconPropertyItem` and the other link handlers. It also covers a few unrelated redundant casts to `String`, `List<IJoinColumn>` and `String[]`, so I sweep them together. There is nothing new for a test to pin down. A clean compile with no redundant-cast warnings and existing tests still passing is enough.